In the company manager screen, the dissolve-company dialog's inflated layout sits in a local named `view2`. It sits right next to the click handler's own view parameter, which makes the code confusing to read. The same kind of placeholder naming (`view2`, `intent1`) appears in several other activities. I want descriptive local names, with no change in behaviour.

In the click handler of CompanyManagerActivity, the admin-only branch inflates `disscompany_layout` into a local called `view2`. It passes that view to `DialogUtils.showViewDialog`, stores the result in the `dialog` field, and looks up `dialog_cancle` and `dialog_ok` from it. The name says nothing about what the view is. Beside the handler's view parameter it invites mix-ups, especially since the buttons found in it reuse this same listener. Renaming it to `dialogView` makes plain that it is the dialog's content. I'm not touching the odd `dialog_cancle` spelling, because it matches the resource id.

This is a pure rename inside one block, so there are no edge cases. The comments about keeping only the latest dialog and about button ids staying distinct from the screen's own ids still hold. I'm applying the same cleanup to the similarly named locals in the other activities. No new test is needed; the dissolve dialog just has to open and its buttons still respond as before.